The live playback fragment is out of step with the classes it uses. Several collaborators (the PTZ dialog, the audio and cruise popups, the fisheye handling) now expose differently named entry points, so the fragment no longer builds against them. There are also two behaviour problems. Dropping a window onto the channel delete icon switches the view to portrait instead of taking the channel out of the grid. Tapping a fisheye ceiling, wall or floor button changes the mount without carrying the current calibrate mode along. Bring the fragment back in line so it builds and these actions do what their controls promise.

At present the fragment calls `ptzDialog.setPtzControlListener`, `audioController.setChannel(mURLInfo)` and `cruiseController.setSelectedChannel(index)`, and the three horizontal fisheye buttons call `setFisheyeMount` with only a mount value. The sibling classes it depends on are moving to new names in the same pass. Among them, the playback fragment now overrides `onConfigChanged`, and `ScreenUtils2` has enter/exit full-screen methods. So these call sites need to follow the current names: `setListener` on the PTZ dialog, `showForChannel` on the audio popup, and `onVoiceChanged` on the cruise popup. That last name sits oddly with a method that receives a channel index for cruise selection, and I cannot tell why it is called that. Before relying on it I should check that it really selects the channel for the cruise list. The two imports from `com.talberel.uicommonlib.base`, `PopupBase` and `BasePopWindow`, are probably unused after this, so I drop them rather than leave dangling references.

The delete-icon path is a real bug, not a rename. In the window-drag handling, when `channelDeleteIcon.isSelected()` the code sets `ret = true` and then calls `switchToPortrait(index)`. A user dragging a window onto the delete target expects that channel to leave the grid. Rotating the screen instead is surprising and leaves the channel playing. I route that case through `removeChannel(index)`. The `ret = true` result stays as it is, so the drag is still treated as consumed, and the `bottomBarLayout` handling that follows is untouched. I need to confirm that `removeChannel` stops the stream in that window and clears its entries in `indexChannelMap` and `indexWindowMap`. If it does not, the PTZ and cruise code will later look up a channel that is gone.

For fisheye, the mount buttons should pass the existing `fisheyeCalibrateMode` alongside the mount value through `applyFisheyeMode`. The alternative is to keep a mount-only setter and let the calibrate mode be re-derived elsewhere. That risks resetting the user's chosen view whenever they change mount. Passing both values together keeps the pair consistent at the one place they are applied. An edge case to watch is `fisheyeCalibrateMode` not yet being set for a freshly opened fisheye channel. Its default needs a look so the first mount tap does not push a meaningless mode.

`updateTalkButtons` goes from private to protected, matching `beginOrientationChange` becoming protected in `PlayBaseFragment`. That probably lets a subclass or the base class re-run the talk-button refresh, including the manufacturer "2" check that disables talk. Widening visibility changes nothing inside this class.

Inside the anonymous window-control listener I also add an int field initialised to 12. Its comment describes a brightness step from 0 to 24 as the brightness bar shows it, yet the field is named `volumeLevel`. The name and the comment disagree, and I should settle which one the swipe gesture is meant to drive before other code reads it. The range bounds 0 and 24 are only in the comment for now. Whatever code updates the field has to clamp to them.

For tests, I want to pin down four things. First, dragging a window onto a selected delete icon removes that channel and does not change orientation. Second, each of the ceiling, wall and floor buttons applies its mount value together with the current calibrate mode. Third, opening the PTZ, audio and cruise popups still wires the listener and passes the selected channel, so record and capture from the PTZ dialog still reach `onRecordOrCapture`. Fourth, the step field starts at 12 and stays within 0 to 24 under repeated swipes.